The syncer still dispatches its per-item sync work onto the old bind library's shared SYNC queue, while the rest of the app is moving to the module-level async queues. Sync needs its own queue there, with enough threads to keep the shared task queue busy, so the old dependency can go.

Syncer today hands its syncAllDispatch transform to Queue.SYNC from the bind library. Janitor and DiskCacheManager are moving from Queue.NSSTORE_PRIVATE to Queues.nsStorePrivate() at the same time. The Queues class in the async module owns its own QueueImpl instances, such as storeMutation, collectionRefresh and logl, but it has no queue for sync. So I am adding a sync field, building it in the constructor, and giving it a static sync() accessor that follows the pattern of logl() and the others.

I am sizing it at 5 threads. The comment says this matches how many tasks the syncer's shared task queue runs at once. I still need to check that this agrees with SHARED_TASK_QUEUE_SIZE, because a thread count below it would throttle sync and a count above it would waste threads. The third constructor argument is true, the same as the neighbouring queues. After that, Syncer should call Queues.sync(). A test should confirm that Queues.sync() returns a non-null queue, that it is the same instance on every call, and that it runs submitted work.